CommonUtils has two extra ways to bind a user's avatar, bindUserAvatar and bindAvatarClick. Each only forwards to showAvatar, and bindAvatarClick takes a uType it never uses. These aliases should go so callers use showAvatar directly and the utility class stays small.

Right now bindUserAvatar(uId, activity, avatarView, clickable) passes its arguments straight to showAvatar. bindAvatarClick(uId, uType, activity, avatarView) calls showAvatar with clickable set to true and ignores uType, so the comment saying teacher or not "changes nothing" matches what it does. Having three names for one behaviour makes readers wonder if they differ. I'd rather delete the wrappers than mark them deprecated, because no behaviour hangs on them. This is part of a wider cleanup of aliases elsewhere, such as getLabel/getTitle and obtain/getPlayManager.

Callers need updating. In AnswerListAdapter and AnswerListAdapter2, bindAvatarClick becomes showAvatar with true, and the uType argument is dropped. DailyCommentAdapter passes its clickable value through unchanged. I still need to search the whole project for any other use of either name, or the build will break. No test should be needed beyond compiling and checking that tapping an avatar still opens the user's page.